The test helpers that sign a user in and open the "mine" tab live in a class under the production view package, even though they only serve tests. Tests should get this setup from the shared logged-in start helpers instead. That keeps test scaffolding out of the app's view code.

Right now the phone change test imports SignedInSchool from the mine activity package and calls SignedInSchool.openMine(driver) to reach the mine tab before clicking toolbar_setting. CouponTest does the same, and it also calls SignedInSchool.signIn() in setUp. Both tests already import LoggedInStart for data(...). So the sign-in and open-mine helpers probably belong on LoggedInStart, next to the rest of the logged-in setup. I am choosing that over keeping a second helper class that sits among the activities.

In this file the work is small. I change the openMine call to go through LoggedInStart and drop the SignedInSchool import. The behaviour the test asserts should stay the same: after openMine and the toolbar_setting step, the top activity is SettingActivity. CouponTest needs the same switch for both signIn and openMine. The CourseMaterialTest change builds its AppDriver explicitly and passes it to LiveLessons.openCourse, so the helper signatures are being tidied at the same time. I still need to search for any other callers of SignedInSchool before it can go away.